The home page's bottom goods list has no way to take a page of goods loaded from the server. A refresh should replace what it shows and a later page should extend it. Load-more should stop once the last page arrives, so users can scroll the feed without duplicates or dead loading.

Today HomeButGoodsListView keeps a page counter through setPage and a goodsList of HomeButListBase rows behind goodsAdapter. Nothing lets the home fragment hand it a fetched page and have the rows and the refresh layout's load-more state follow. The fragment is being reworked to drive this view directly, so it needs one entry point. That entry point should take the goods, the server's pageNumber and totalPage, and the RefreshLayout. It is simpler than having the fragment juggle setPage and the row list itself.

Each Goods is wrapped as a HomeButListBase of type 2, which probably matches the goods row type the adapter already uses; that is worth a quick check. A pageNumber of 1 or less clears the list first, so a pull-to-refresh does not keep stale rows. Load-more is enabled only while pageNumber is below totalPage. A test should show that page 1 replaces the rows and page 2 appends to them, and that load-more turns off when the page number reaches totalPage. An empty list should still clear on the first page.